The recipe command crashes when run from the console or any other non-player sender. It also crashes when the furnace experience argument isn't a number, as in "furnace hot". Both cases should just be rejected as bad usage, with no exception and no recipe editor opened.

Right now onCommand casts the sender straight to Player so it can read the item in hand. Any other sender, such as the console or a lambda sender in tests, throws a ClassCastException there. In the "furnace" branch, Float.parseFloat runs on args[1] whenever a second argument is present. A non-numeric value throws NumberFormatException, which escapes the command handler.

The fix is to return false in both cases, which is how the method already signals bad usage for an unknown type or an empty item. I'll put an instanceof check ahead of the cast. I'll catch NumberFormatException just around the FurnaceRecipeHolder construction rather than pre-validating the string, because parseFloat is the real authority on what counts as valid. A missing argument still defaults to 0f.

Tests should assert that run("furnace", "hot") returns false and that calling onCommand with a non-player sender and no args returns false. The player should still have no open inventory afterwards.